In the launching screen's network-connected branch, the message that triggers the app version upgrade has the same variable name, `discoverMsg`, as the one that starts device discovery. This is misleading to readers. The upgrade path's message should be named for what it does, with behaviour left unchanged.

When `netWorkStatus` is true, the code checks `haveNewVersion`. If there is a new version, it builds a Message with `what` set to `FinalStringEntity.APP_VERSION_UPGRADE` and posts it to `launchingHandler` with a 1000 ms delay. Otherwise it builds a Message with `what` set to `FinalStringEntity.DISCOVERING_MSG`. Both locals are called `discoverMsg`. That compiles, because each lives in its own if/else block. But a reader skimming the upgrade branch could think it starts discovery, and a later change that merges the branches would collide on the name.

The fix is only a rename: the upgrade branch's local becomes `updateMsg`, and the `what` value, the handler and the 1000 ms delay all stay the same. The else branch keeps `discoverMsg`, since there the name is accurate. Nothing outside this block refers to these locals, so no other code needs changing. There is nothing new for a test to pin down. At most, an existing check could confirm that `APP_VERSION_UPGRADE` is still posted after one second when a new version is available.